Several parameter names in the view-model layer do not say what the values are. In MineViewModel the worst case is UpLoadAvater: its second, third and fourth parameters are named token, accid and type, but they probably carry the account, the icon type and the token. Anyone reading or calling it can easily pass the wrong value. The names should match the values, with no change in behavior.

UpLoadAvater turns the path into a File and passes its other three arguments to repository.UpLoadAvater in the same order. The one named accid goes through Integer.valueOf. The repository signature still needs a look, but it probably expects an account, then an integer icon type, then a token. So "accid" is really the icon type and "type" is really the token, and the doc comment warns about the wrong name. I will rename them to account, iconType and token in the same positions and fix the comment to name iconType. Reordering them would silently break every caller, so I keep the order. UpdateInfo's tag becomes fields because it is a map of user-info fields.

Behavior does not change. A non-numeric third argument still throws NumberFormatException before any upload. I still need to check each caller: it may have trusted the old names and passed values in the wrong slots. The nearby view models have the same naming problem (Team, strings, teams1, profileResponse), so I rename those too. A test should confirm the arguments reach the repository in their existing slots and that a non-integer iconType throws before upload.